The share-repository queries in this class build their joins with a bare integer, 2, as the join type. A reader has to know the persistence library's numbering to tell whether a join is inner or left, and the same literals (1 and 2) appear across the other OSD utility and action classes. The join types should be written as the library's named join constants everywhere, so that intent is obvious at a glance and a wrong join type stands out in review. Query behaviour must not change: the same rows come back as today.

Each query in OSDShareRepository builds `new Join(...)` with the join type as a trailing literal `2`. There are five such methods. One is the ShareRepository to ShareRepoToBranchOfficeRel lookup. Another adds Credential on top of that lookup. The ImageDetails to ImageInProgress size calculation uses one, as does the ShareRepository to ImageDetails repository listing. The last joins ShareRepository to ShareRepoToBranchOfficeRel and ManagedDomainCredentialRel, filtered by DOMAINRESOURCE_ID. In every case the literal is `2`.

Nothing is functionally broken. The problem is readability and the risk of silent mistakes. A bare `2` says nothing about whether rows without a match are dropped, and a typo of `1` would quietly turn an inner join into a left join. The sibling files use the same convention. There, `1` goes with the optional relationships, such as ResourceCredentialMapping and the ImageReplicationDetails lookup where missing replication rows matter. `2` goes with the mandatory ones. So the pairing is 2 = inner and 1 = left. I still need to confirm this against the Join class's INNER_JOIN and LEFT_JOIN constants before I touch anything. If the values differ, the swap would change results.

The fix is to replace each `2` with `Join.INNER_JOIN`. I considered a few alternatives. One was a private constant in this class. Another was a small factory helper such as `innerJoin(a, b, cols...)`. The Join class already exposes named constants, so a local alias would just add another name for readers to learn. A helper would change every call shape for no gain. Using the library's constant keeps the constructor calls exactly as they are apart from the last argument, and it matches what the other utility classes are doing in the same sweep.

The main edge case is keeping the semantics. Every join here stays inner. That matters for callers. For example, the ShareRepoToBranchOfficeRel queries only return repositories that are linked to a branch office. The ImageInProgress join only counts images that are actually in progress for the size total. If any of these became a left join, the listings and the in-progress size sum would change. The criteria objects still use literal comparators, such as `0` for equality in `new Criteria(..., 0)`. I'm leaving those alone so the change stays limited to join types. They could get the same treatment later with the QueryConstants values.

Other files need the same edit. OSDWebClientUtil, OSDRemoteOfficeUtil, DeploymentTemplateTRAction and OSDUtil all pass `1` or `2` to Join. Each `1` maps to `Join.LEFT_JOIN` and each `2` to `Join.INNER_JOIN`, always one for one. The OSDRemoteOfficeUtil case that mixes an inner join with a left join on ImageReplicationDetails needs the most care. A quick search for `new Join(` ending in a digit should catch any remaining sites in further files.

For tests, I'd pin down that the generated SQL for each of these queries is unchanged. Ideally that means comparing the rendered select statement from before and after, or at least asserting that each Join reports the inner join type. A behavioural check is also worth having. A share repository with no branch office relation should still be excluded from the branch-office lookups. The in-progress image size should only sum images present in ImageInProgress with IMAGE_STATUS 2 for the given repository id.